The followed-authors list row, like several other list-item bindings, recognises its variables by hard-coded numeric ids (19 for the click listener, 50 for the list). If the generated variable-id table renumbers, for example because a layout variable is added or removed, these rows silently stop accepting variables and stop notifying changes. The rows should keep binding correctly whatever numbering the build assigns.

Right now setVariable in ListItemFollowedAuthorsBindingImpl compares variableId against the literals 19 and 50. It calls setClickListener or setList on a match and returns false otherwise. The two setters also pass those same literals to notifyPropertyChanged. The comment there already says the ids must equal what the setters notify. Nothing ties either literal to the project's BR ids, though, so any renumbering breaks both the lookup and the notifications. A caller passing BR.list would then get false back and the row would stay empty.

I'll import net.privevo.reader.BR and use BR.clickListener and BR.list in all four places. Updating only setVariable would not be enough: the notifications would still go out under stale ids. The sibling bindings share the same problem and get the same treatment, namely the add-personal-list, series, full-width series, title list, category and selectable-personal-list rows. Some of their comments still quote the old numbers and probably need a look. A test should set each variable through setVariable using the BR constant, check that it returns true, and check that an unrelated id returns false.